When the genres request for a VOD group fails, the catalogue stays stuck in its loading state and nothing tells the user what went wrong. The failure should appear as an error where the tiles normally are. Choosing the group again should load it normally.

Today GenresLoader swallows both kinds of failure. If the getGenres call throws, the comment says genresLoadState stays at GenresLoading and genres stays unchanged, and the loader just returns. On the resumed path the result is cast to GenresResponse without being checked, and any exception is silently caught. Either way the screen keeps waiting. I will set viewModel.contentState to an ErrorContent carrying the exception message in both catch blocks. On resume I will call ResultChecks.throwOnFailure(resp) first, so a failure carried inside the result goes through the same catch instead of being hidden behind the cast. That resumed catch must rethrow CancellationException, so that leaving the group cancels the work and does not show a bogus error.

The test logs in, has the backend fail the genres request once, and clicks FLIXTV. It waits for "Nie udało się pobrać listy" to appear. Then it clicks "Filmy" and checks that the content loads ("Ostatni konwoj", the Komedia genre) and that no error text remains. That also pins down that the error state is not sticky.